The Airport model uses misleading names. The field called "city" actually holds a country code: the airports-by-country lookup and the "ZZ" placeholder both treat it as one. The two floats called latitudeSpan and longitudeSpan are really the standard and summer time-zone offsets used in duration and flight-time calculations. Anyone reading the parsing, grouping or time-zone code gets the wrong idea about what the data means, and mistakes in new code become likely. The properties should be named for what they hold, with the same parsed data and the same behaviour everywhere they are used.

Right now the duration calculation in ParameterCache checks whether each date falls between the DST boundaries for this year or next year. If it does, it takes the airport's getLongitudeSpan(). Otherwise it takes getLatitudeSpan(). The result is turned into whole minutes and subtracted. So the two "span" values are plainly a summer UTC offset and a standard UTC offset. Nothing about them relates to geographic extent. The same goes for getCity(): the by-country lookup compares it to a country argument, the lookup by country-code set tests it against countryCodes, and unknown codes get the value "ZZ". The map fragment already names its buckets codesByCountry and airportsByCountry while keying them on getCity().

Nothing is broken in behaviour. The problem is that the names say something false about the data. I want the names to match the meaning: country, standardOffset, summerOffset. That means getCountry/setCountry, getStandardOffset/setStandardOffset and getSummerOffset/setSummerOffset on Airport.

I could leave the old accessors in place and add aliases, or only fix the comments. Both would leave two vocabularies in the code, and the wrong one would keep looking valid. It is cleaner to rename the fields and accessors everywhere. In this file I also rename the local variables called city that hold Airport objects in parseAirports, getAirport and the country filter. Those names were misleading in a second way, since the objects are airports.

Order matters in some places. parseAirports reads seven asterisk-separated fields per record, and positions 5 and 6 must stay mapped to standard then summer. The summer branch of the duration calculation must keep using what was longitudeSpan, and the else branch what was latitudeSpan. Airport's Parcel constructor and writeToParcel must keep the same read and write order, or parcelled airports will come back with values swapped. Since Airport is also Serializable, renaming the fields probably changes the serialized form. If serialized airports are stored anywhere, I need to check that.

Beyond this file, FlightsActivity computes flight hours from the difference in getLatitudeSpan(), and it must move to getStandardOffset(). Its comment wording changes from "span" to "offset". AirportsMapFragment calls getCity() to build its country groups and needs getCountry(). Its doc comment changes too. The comment on groupAirports and the "(all)" grouping condition should say country, since the comparison is on that field. The equals() doc comment and the seven-field description in parseAirports get the new terms as well. I'll search the project for any remaining getCity, getLatitudeSpan or getLongitudeSpan callers before building.

A test should parse a sample airport string and confirm that the third field comes back from getCountry(), the sixth from getStandardOffset() and the seventh from getSummerOffset(). It should also check that getAirport on an unknown code still gives country "ZZ", and that a parcel round-trip keeps every value in place. A duration case on each side of the DST window would confirm that the summer and standard offsets are still picked in the right branches.